The API client and service interfaces annotate their parameters and methods with unclear `si.*` annotations such as `a_2`, `o_2` and `f_2`, instead of the standard Retrofit HTTP annotations. This hides each call's HTTP method, body, query and path parameters from anyone reading the code. The goal is readable, standard Retrofit annotations across these files.

In this client wrapper, `fetchDetails` and `fetchReceipt` mark their request parameter with `@a_2` from `si.a_2`. The interfaces they call use the same style: `o_2`, `f_2`, `t_2`, `s_2`, `n_2` and `si.p_2` put next to paths, queries and bodies. Where they sit suggests `a_2` means the request body, `o_2` POST, `f_2` GET, `t_2` Query, `s_2` Path, `n_2` PATCH and `p_2` PUT. I could add typealiases or comments to explain them, but the plain fix is to import `retrofit2.http.Body` and the matching Retrofit annotations and use them directly.

Here that means swapping the import and the two `@a_2` uses for `@Body`. Parameter types and the delegated service calls stay as they are. The interfaces and other wrappers need the same swap, and the doc comment in `NotificationApi` that names `n_2` and `o_2` should say PATCH and POST instead. After that I still need to check that no `si.*` imports are left and that each mapping matches the endpoint it sits on. A good test builds every interface with Retrofit and checks the method, path and body for a sample call.